The elapsed-time formatter in Helper gives wrong output for long durations. Millisecond values above what an int can hold produce garbage or negative hours, minutes and seconds. The formatter should report the true "HH:MM:SS" for any realistic duration, with hours not wrapped at 24.

In getTimeElapse the cast to int binds tighter than the division. So (int) milliseconds / 1000 narrows the raw millisecond count to int first and only then divides. Any input past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around before the division, and the hours, minutes and seconds derived from totalSeconds come out wrong, often negative. The comment above the line even describes this order. Parenthesizing the division so it runs on the long, then casting the much smaller second count, fixes it. I also rewrite the comment to say the division happens first.

I could make totalSeconds and the rest long. But seconds fit in an int for about 68 years, so keeping int with the corrected order is enough and leaves the rest of the arithmetic untouched. Negative inputs are left as they are.

A test should check the 3,725,000 ms example gives "01:02:05". It should also use a value just over Integer.MAX_VALUE milliseconds and expect hours above 24, with no wrapping and nothing negative.